The "comments on my shares" screen doesn't end a failed load cleanly. When the server doesn't answer, or answers without the comment list (for example because it refuses a stale password), the screen should say so with the usual error toast, return the pull-to-refresh view to ready, and close any progress dialog. Otherwise the screen can look stuck and a second pull may never work.

I want every failed load on `CommentMys` to finish the same way a good one does. That covers the first load on start, a later pull-down, a reply that never arrives, and a reply that arrives but lacks the list. The likely cause is that the failure paths in the load callback skip what the success path does: resetting the `TryRefreshableView` and dismissing the progress dialog. A reply without the list probably falls through, or fails parsing, without reaching the generic error toast. I'd rather route every outcome through one shared ending than patch each branch, so that later error branches can't forget it. The same gap probably exists on the category, search, tag, topic and share-detail screens, and those are being handled alongside. For this screen I only need the comments load.

The test in `MyListsTest` logs in as dave with a password the server will refuse. It starts with an empty answer, so no reply comes, and waits for the first toast. It then pulls and expects a second toast, with `mRefreshState` back at 1 (the ready state). Next it points `server_url` at the real server, whose reply carries no list, and pulls again. It expects a third toast reading "处理过程发生错误!", the refresh state at 1 again, and the latest dialog no longer showing.